ScaledDecimal comparisons can give the wrong order for large values or values with different scales, which corrupts sorting and ordered collections. Equal ScaledDecimal objects can also have different hash codes, so HashMap and HashSet lookups fail. Both need to behave correctly.

Right now compareTo scales one operand by POWERS_OF_TEN for the scale offset, subtracts, and returns the raw result. The values are ints, so both the scaling product and the difference can overflow. An overflow flips or garbles the sign, and callers only read the sign. I want the arithmetic done in long and the result turned into -1, 0 or 1 with Long.signum. That keeps the sign intact without branching through separate comparisons. Widening is enough as long as an int times a table entry fits in a long. That probably holds for the table's range, but I'll check its bounds.

The class overrides equals, which compares value and scale exactly, but it does not override hashCode. I'll combine value and scale into a hashCode that agrees with equals. Tests should compare values near Integer.MAX_VALUE and MIN_VALUE at differing scales and check the sign. They should also check that equal instances hash the same and are found in a HashSet.